The heart-study network client cannot be read or maintained against its real dependencies. Its reactive and JSON code refers to types and methods by unclear single-letter names (l, s, h, b_2, Gson.a) instead of the public RxJava 2 and Gson API, so it probably does not build against those libraries and is hard to follow. I want every request method, the observer factory and the URL query path to use the libraries' real public types and methods. Behaviour must stay exactly the same: the same requests, the same subscribe paths, the same saved request-body files and the same error handling.

Today each request method in HeartClient takes the Observable<ResponseBody> from the api, stores it in a variable typed l<ResponseBody>, and passes it to subscribe3 or subscribe4. createObserver is declared to return s and builds a HeartSubscriber. queryUrl maps the body through an anonymous h<ResponseBody, String>, retries with RetryWithDelay(2, 2 * 1000), and subscribes an anonymous s<String> whose onSubscribe takes a b_2. The three upload methods that save a request body call .a(...) on a Gson instance to get the JSON string. What these names stand for is unclear from the file. From how they are used, though, l acts as an Observable, s as an Observer, h as a map Function, b_2 as a Disposable, and a(...) as serialisation, since its result goes into a variable called toJson.

The cause is that these names do not match the public RxJava 2 and Gson API, which the rest of the project is moving to. The HeartApi interface is being switched to return io.reactivex.Observable<ResponseBody>. SimpleProgressListener is moving to Observer, Disposable and ProgressListener. Other callers are moving to Gson's toJson and fromJson. If this class keeps the odd names, it stops agreeing with the interface it calls.

My approach is a pure renaming to the library types: Observable for l, Observer for s, Function for h, Disposable for b_2, and toJson for a. I am not restructuring anything. For example, I am not folding subscribe3 and subscribe4 together, and I am not moving queryUrl onto the shared subscribe path. The comments describe behaviour that callers depend on. queryUrl bypasses HeartSubscriber, so a token error there does not raise the "offline" event, and every failure reaches the callback as code 1. uploadDeviceInfo is the only call that passes true to subscribe3. Changing any of that is out of scope.

Edge cases are mostly about keeping order and identity intact. In uploadDailyPpg, uploadDailyRr and uploadDevicePpg, the body is written to a file tagged "daily_ppg", "daily_rr" or "device_ppg" before the request is made, so the file is kept even if the upload fails. That ordering has to stay. uploadDevicePpg keeps using the shared GsonProvider.getGson(), while the daily uploads keep building a new Gson. createObserver returns a raw Observer, matching the raw s it replaces. I need to confirm that RequestHelper's declared return type becomes Observer as well, or the override will not compile. In queryUrl, Function.apply keeps its throws Exception and still calls string() once on the body.

Beyond this file, RequestHelper's subscribe3, subscribe4 and createObserver signatures probably need the same renaming, and that still needs a look. HeartSubscriber, SchedulerTransformers.ioToIo and RetryWithDelay should also be checked to confirm they take or produce the RxJava 2 types. GsonProvider must expose getGson() returning a real Gson, because other callers are moving from getInstance() to getGson().

For tests, the main gate is that the module compiles against io.reactivex and com.google.gson with no leftover short names. Beyond that, a test should pin down a few things. Each upload method writes its body file with the right tag before the api call happens, and the saved JSON is identical to what toJson produces for the list. uploadDeviceInfo alone passes true to subscribe3. A failing queryUrl is retried as RetryWithDelay allows and then reports code 1 to its callback without going through HeartSubscriber.